The sign-in flow has no test coverage for three unhappy paths. The first is opening the login screen when the server cannot be reached, so academic years fail to load. The second is leaving the login screen while a sign-in request is still in flight. The third is starting the app with a saved login that can no longer sign in because the connection drops. The expected behaviour is as follows. The user is told the academic year is not available. The progress dialog is dismissed when the screen goes away. The splash screen says it cannot connect and closes. These paths need to stay working, and without tests they can break unnoticed.

The existing tests in StartAndSignInTest cover successful and validation-failure logins against a test server from AppTestSupport. The toast, dialog and finish behaviour on the failure paths is not checked. Since only this test file changes, I'm pinning down behaviour the app probably already has. I still need to confirm that LoginActivity really dismisses its progress dialog on destroy. I also need to confirm that the flash screen really finishes after the "unable to connect to internet !" toast. If either doesn't, the test will show it.

For the academic-year case I stop the server before building LoginActivity. I set "serurl" to SERURL so the activity tries the real endpoint and fails, and then I wait for the "Academic Year is NOT Available !" toast. For the leaving-mid-request case I need the activity lifecycle, so I use an ActivityController rather than a bare activity. I hold requests, submit a valid-looking login, and take the latest dialog via ShadowDialog and assert it is showing. Then I drive pause, stop and destroy and assert the dialog is no longer showing. Afterwards I run the held requests, so a late response arriving after destroy is also exercised and doesn't crash the test.

The saved-login case is the fiddliest. I seed prefs with "login"="Successful" plus the username, password and id, hold requests, and start the flash screen. The automatic sign-in probably makes a chain of requests. I let two rounds complete by running all queued requests and idling, then stop the server before the third round, so that request fails. The assertions are the exact toast text and that the flash activity is finishing. The round count is a guess at how many calls precede the failing one. If the flow changes shape, this test will need adjusting. New imports are needed for Robolectric, ActivityController, ShadowDialog, Activity, Dialog, assertTrue and assertFalse.